Several UI tests move the game by calling screen and dialog methods directly: hide, show, selectTab, openDialog, or invoking click listeners by hand. That skips the buttons and HUD states a player actually goes through, so broken wiring or missing buttons go unnoticed. The tests should drive the game only through taps on real on-screen controls.

In GuildScreenTest the retry case stops the server, then closes the guild screen with screen::hide and reopens it with screen.show(). Neither call checks that a player could do this. The back button could be unwired, or the crossroad's chat button could fail to open the guild screen, and the test would still pass. So I close the screen by tapping "backBtn" in screen.tabs. I reopen it by tapping "chatBtn" inside the "crossroadBottomUI" composite, which I reach through the actor factory's root and cast to CompositeActor. That is the same CHAT path the comment about the retry describes.

I use StandIn.tap, as the other guild tests do, rather than new helpers. The five frames between the two taps should probably stay, so the close can settle before the reopen. The test should still show that the confirm popup becomes visible and that confirming closes the screen. Sibling tests swap selectTab, hide and openDialog for taps in the same way.